The dewarper loads its sphere and panorama shaders from constants in a separate shader holder class. We want the shader sources to come from the Android app's own raw resources instead. That way they are packaged and looked up like any other app resource, and the separate holder is no longer needed.

Right now the Dewarper constructor reads width and height from the config. It then calls loadProgram twice, once for "sphere" and once for "panorama". Each call gets three references from app.obnonex.res.Shaders: a fragment, a vertex and a geometry source. I want those same six inputs to point at raw resources under the app's R class: sphere_briderio_frag, sphere_briderio_vert, sphere_geometry, panorama_frag, panorama_vert and panorama_geometry. The import switches from Shaders to com.lornelix.mobotix.android.R to match.

This only works if loadProgram accepts the R.raw ids and reads the text through the Context it already receives. I still need to check its signature and what it does with those arguments. The shader files also have to exist in res/raw under exactly those names, or the build fails. Any other users of Shaders probably need the same treatment. A useful test constructs a Dewarper on a device and confirms that both programs compile and link from the loaded text.